Every screen that handles loader or upload results compares the returned code against bare numbers: -4 means there is no token and 1 means success. These magic values are duplicated in many activities and fragments, and YoutubeActivity even names -4 "AUTHENTICATED". That makes the code hard to read and easy to get wrong. The meaning of each code should be clear from one shared definition.

Today ArticleActivity checks for -4 in onLoadFinished and again in the image-upload callback, where it calls CommonUtils.noTokenIsuue and hides the progress dialog. Any value other than 1 goes into loadErrorList, or makes the upload count as failed. Only Japanese comments record what the numbers mean. SelectTagActivity, NoticeActivity, AmazonActivity, GalleryActivity, CameraActivity, the picture fragments and others repeat the same literals. YoutubeActivity keeps a local AUTHENTICATED = -4, and that name says the opposite of what the code means. I'll compare against shared constants on App instead, RESULT_NO_TOKEN_ISSUE and RESULT_OK, because App is already the app-wide holder every one of these classes references.

Putting local constants in each class, as YoutubeActivity does, would just spread the duplication around, so I'm not doing that. The values must stay exactly -4 and 1 so that behaviour doesn't change. Anything else, including 0, still counts as an error. The Integer-to-int comparisons keep unboxing the same way they do now. The loaders and tasks that produce these codes probably still return literals, so I need to look at those too. A test should check that a result of -4 still triggers the token handling and an early return, that 1 still counts as success, and that any other value is still recorded as a failure.